Two problems with saved data. First, a passenger's MKN number, nationality and date of birth do not survive: after the database version changes and the saved data is carried over, those three fields come back empty, so users must re-enter them. Second, a card whose month is already two digits, such as "03", gets a wrong expiry stored, so it cannot later be found or deleted by its "03/2031" expiry. Both should round-trip exactly as entered.

In DBHelper, saving a passenger writes the name, gender code, seat class abbreviation and ticket type abbreviation to the passenger table, but never the MKN number, nationality or DOB. Reading a passenger back never fills them in either. Whatever carries passengers across a version bump probably reads them out and writes them back, so those three values are dropped. I'll put all three into the insert's ContentValues. On the read side I'll fill each one only when getColumnIndex finds its column, so an older table that probably lacks those columns still loads instead of failing.

In IonianDBClient.insertCard, the month is padded when Integer.parseInt(month) < 10. That is also true for "03", which becomes "003" and gives an expiry of "003/2031". A later deleteCard looking for "03/2031" then matches nothing. A non-numeric month also makes parseInt throw. Checking that the month is one character long pads exactly the case I mean: "3" becomes "03", and "03" is left alone. The padded month is still written back into the caller's model, so the comment stays right apart from the example and the parseInt sentence.

The tests should pin both fixes down. For passengers: insert one with MKN "123456", nationality "IT" and DOB "14/03/1985", set KEY_DBVERSION to 6, build a new IonianDBClient, and assert the first saved passenger still has all three values. For cards: insert one with month "03" and year "2031", assert the saved card's expiry is "03/2031", and assert that deleteCard with last digits "1111", brand "Visa" and that expiry removes one row.